The shop storefront page's JavaScript bridge breaks when a page navigates to a short route such as "#cart", so later navigation like "#index" may not be handled. The back key should also be handled once, without the activity's default back behaviour also running.

In the bridge handler that reads the "url" field, I check "#index" exactly. I then test for "#filter" with substring(0, 7), and for "#product" with substring(0, 9).contains. Any url shorter than those lengths, such as "#cart", throws StringIndexOutOfBoundsException. That probably escapes whatever the surrounding code catches and breaks the call. Using startsWith("#filter") and startsWith("#product") keeps the routing for real filter and product links and simply lets short urls fall through. Padding or guarding the lengths by hand would be clumsier. The old contains check also matched "#product" starting at index 1, which no real route needs.

In onKeyDown, the back branch either finishes or does its own handling, probably going back in the WebView. It then still falls into super.onKeyDown, so the key can be handled twice. Returning true consumes it. A test should drive globalEventNavigate with a "#product/..." url and check that the started intent carries that url. It should then send "#cart" without a crash, then "#index", and confirm the activity finishes.